Several screens read photos out of collections such as timelineItems and album.items and cast every element to PhotoInfo by hand, because the collections carry no element type. The casts clutter the paging and deletion code. If a wrong object ever gets into one of these lists, the mistake only shows up as a failure at run time. These collections should be typed as lists of PhotoInfo so that element access needs no casts and the compiler checks what goes into them.

In TPhotoArrangeUI, loadNextPage and loadNewerPage both need the rank of a boundary item. loadNextPage takes the last item of timelineItems for the cached queryPage lookup and for the TimeAxisListRequest fallback. loadNewerPage takes the first item. Each read is wrapped in a (PhotoInfo) cast, which tells me timelineItems is probably a raw list. The same pattern appears in DeleteResultRunnable and EventAlbumDialogListener with album.items. The root fix is to give these fields a PhotoInfo element type where they are declared. Once that is done, every cast at the use sites is redundant, so I drop them and read .rank directly. I prefer this to a helper that does the cast in one place, because a helper would still leave the list unchecked.

Behaviour stays the same. The rank values passed to queryPage and TimeAxisListRequest do not change, and neither do the paging branches. The empty-list case (size() - 1 going to -1) is left exactly as it is. One thing still needs a look. timelineItems.addAll(cached) takes a raw ArrayList from queryPage, so it will compile, but with an unchecked warning. queryPage probably should return ArrayList<PhotoInfo> too, and the adapter or callbacks that fill these lists may need matching generic types. A test should confirm that paging forward and backward still sends the correct boundary rank.